The billing product wrapper is still built from the app's own store product type, but the billing layer now queries the Play Billing library and gets its `ProductDetails` objects back. There is no clean way to hand those results to the wrapper, so the product map cannot be filled straight from a query. The wrapper should accept the library's product details directly. It should keep the same id, title, description and price fields. Products without a one-time price should behave as they do today. Equal products must still hash alike.

Today `BillingProduct` takes a `StoreProduct` and reads `productId`, `title` and `description` as plain fields. It calls `priceDetails()` three separate times to get the formatted price, the price in micros and the currency code. When there are no price details, the formatted price falls back to an empty string, and the micros and currency stay null. `hashCode` finishes by adding the hash of `productDetails.rawData`, so two wrappers whose products carry the same raw data hash alike. The rest of the billing code now speaks Play Billing: `BillingUtil` keeps a map of `BillingProduct` and imports `ProductDetails` and `queryProductDetails`. The wrapper's input type is the one piece that no longer fits.

The simplest fix is to make the constructor and the stored `productDetails` field the library's `ProductDetails`. I could instead keep `StoreProduct` and convert at the call site, but that adds a second model that only mirrors the library's data. The mapping is direct. The id, title and description come from `getProductId()`, `getTitle()` and `getDescription()`, and the price data comes from `getOneTimePurchaseOfferDetails()`. I'll keep the Kotlin-style not-null checks on the three text values and leave the existing null handling of the price fields as it is.

The main edge case is a product with no one-time offer, such as a subscription, where `getOneTimePurchaseOfferDetails()` returns null. The wrapper must still build: an empty formatted price, and null micros and currency. That is why callers have to check `priceAmountMicros` before unboxing it. For hashing, I'll use `productDetails.hashCode()` directly, on the understanding that `ProductDetails` hashes its raw JSON. That keeps the old promise that equal raw data gives equal hashes without reaching into a field the library doesn't expose the way `rawData` was exposed. The class comment says equality covers every field including the product object, so `equals` and `hashCode` should stay consistent. I still need to check that `equals` compares `productDetails` in a way that matches this.

Other work: every place that builds a `BillingProduct` from a `StoreProduct` still needs a look so it passes `ProductDetails` instead, mainly where `BillingUtil` fills `productDetailsMap` after a query. The `store` imports drop out of this file. A test should build wrappers from `ProductDetails` with and without a one-time offer. It should check that the text fields copy over, that the formatted price is empty and the micros and currency are null when there is no offer, and that two wrappers from equal product JSON are equal and share a hash code.